When a video is previewed from My Files without an ad, the screen does not stack cleanly. The bottom bar should sit at the very bottom, the seek row directly above it, and the video filling the space above them with a real, non-zero height. Otherwise playback controls overlap or leave gaps.

The preview test for a video in My Files checks only the delete icon before driving playback through ShadowVideoView. Nothing checks layout. I want the no-ad preview to have a tight vertical stack. rel_ad_layout is GONE. The bottom_bar's bottom meets its parent's height. The seek_row ends where the bar begins. fl_videoview ends where the seek row begins and has a positive height. If the ad container took space while hidden, or if the video were pinned to a fixed size instead of taking the remaining space, these edges would not line up.

The layout itself probably needs a look so that the video area fills whatever is left above the controls. That matches the editor change, where the editing box is sized to fit the space between the bars. Comparing exact edges, not rough positions, catches both overlaps and gaps. The positive-height check guards against a collapsed video view that would still line up.